The bird sightings entry screen raises unused-local-variable warnings. Several parse calls store their result in a variable that is never read, because they only exist to check input format. The warnings should go away, and the count and coordinate parsing should behave exactly as before.

In the name-splitting code, when the text has at least two space-separated parts, the first part is passed to Integer.parseInt and stored in a local e. If parsing succeeds, lastBirdCount takes that first token, otherwise the catch sets it to "1". The value of e is never read. The catch parameter is also named e, which is legal because the try-block local is out of scope there, but it reads confusingly. In the location-name logic, two separate try blocks store Float.parseFloat of part1 and part2 in a float value that is also never used. Only the exception matters, since it sets gotNameFromLocation and nonFloat.

I keep the parse calls and drop the assignments. The calls must still run, because their exceptions drive the control flow. Deleting the try blocks, or switching to a regex check, could accept or reject slightly different strings, such as surrounding whitespace or forms like "1e3" or "NaN". Any tests should confirm that a leading numeric token still becomes lastBirdCount, that a non-numeric one falls back to "1", and that numeric versus non-numeric part1 and part2 still set gotNameFromLocation the same way.